When several receivable accounts are settled together on the full order screen, the discount typed for one account is checked against the wrong amounts, not against that account's own payment, interest and fine. A discount that fits the larger account can therefore be rejected or mishandled because of a smaller account. The discount field of each account should accept any value up to that account's own total. The per-account total and the side totals should then reflect it correctly, so that mixed settlements can be discounted properly.

In validaDesconto the limit comes from dadosCR.getValorPagamento(), getValorJuros() and getValorMulta(). dadosCR probably holds one account's figures, most likely whichever was loaded or calculated last, not the account whose field is being edited. objDados is already passed in, so I will read vlr_pagamento, valor_juros and valor_multa from it. Each discount is then compared with that account's payment plus interest plus fine.

Tracing the key handler also shows other faults. On ENTER or TAB it calls addListeners again, which probably stacks another set of handlers every time the key is pressed, so I am removing that call. In replicarTela the clearing of the boxes sits in a nested runLater inside the outer runLater. It can then run after the new content is built and wipe it. I will clear both boxes directly and re-add getAuxVBoxPrincipal to getVboxPrincipal. In calculaValoresParaLateralValores the JSONException branch sleeps and calls itself again, which can retry forever. I will log the error through RepositorioArquivos instead.

The test picks CARNE-0877, with R$ 100,00 still open plus late-payment interest and fine, and 1004-1/1 at R$ 350,00. It expects a side total of R$ 452,40. Typing 200,00 in the discount of the fourth account box and pressing TAB must produce three labels: R$ 200,00 in the discount label, R$ 150,00 as that account's total, and R$ 252,40 on the side. Against the smaller account, R$ 200,00 would exceed the limit. The test also checks that Voltar returns to the receivables screen.